The invite/referral detail list asks the server for invitees without saying which page it wants. Once someone has a full page of invitees, loading more brings back the same first page, so people appear twice. Each load-more should fetch the next page, so that no invitee is listed twice.

Right now getShareList builds the v5/invite/list URL and calls httpUtils.get with null parameters. The activity probably keeps pageNo and pageNum for paging. Because neither one is sent, the server has no way to know which page is meant and probably returns its default first page each time. A load-more then appends the same rows again. The fix is to send them as request parameters. I could concatenate them onto the URL, which already ends in "?", but HttpUtilsImp.RequestParam is the structured way to pass them to get, so I'll add "page" and "num" through it. I still need to check that pageNo is increased before a load-more and reset on refresh, and that the server takes these parameter names.

A test should build up invitees until the count is an exact multiple of a full page. That is the edge case where the list believes more data exists. It should then pull up at the bottom of the list and assert that the item count stays the same, meaning no duplicates were appended.